The bridging entity's tick procedure spawns the mod's ambient particles in two places, and each call casts the registered particle type to SimpleParticleType. That cast hard-codes an assumption about what the ambient particle registration returns. When other files change how that particle type is declared, the procedure can stop compiling or fail the cast at runtime. The particle spawning should keep working however the ambient type is declared, with the same count, spread and speed as now.

Right now both branches of the procedure call the server level's particle-sending method with SeveredfaithModParticleTypes.AMBIENT.get() wrapped in a (SimpleParticleType) cast. In the first branch this happens next to the teleport command into severedfaith:sunflower_fields and the entity's removal. In the second it follows the roll of Mth.m_216271_ from 1 to 10 coming up 2, after the mob effect is applied. The cast adds nothing. m_8767_ probably takes any particle option type, so a plain get() result should be enough. I think the cast's only real effect is to tie this file to the particle's concrete class. Since the registration for AMBIENT is changing elsewhere, this is likely the point where things break.

I'll drop the cast at both call sites instead of swapping it for a different concrete type. A new cast would recreate the same coupling. I'll keep the arguments as they are: position x, y, z, count 20, spread 3 on each axis, speed 0. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too. I still need to check that whatever AMBIENT.get() returns after the other changes actually satisfies m_8767_'s parameter type. There's little worth unit testing here. A build check, plus confirming in-game that both branches still emit ambient particles, covers it.